Pressing the system back button while the chat settings bottom sheet is open does not save the user's choice the way the other back-aware screens do. Back on that sheet should commit the current selection and then let the sheet close, so users do not lose their changes when they dismiss it with back.

BackPressHandler is an OnBackPressedCallback that switches on a kind value. For each owner it casts the target to its screen, takes that screen's view model, and launches a task in the view model scope. One case does this for the automatic message screen with a WelcomeMessageTask. No case covers the chat settings sheet, so back there probably falls to the default branch and never saves anything. I am adding a case 7 that casts the target to ChatSettingsOptionBottomSheet, gets its ChatSettingsViewModel, and launches SuspendTaskLambda with kind 7 through CoroutineLauncher.launch on ViewModelKt.getViewModelScope, using the same argument pattern as the other cases.

I do not close the sheet here. The save emits a close event, and the sheet closes on that, so the sheet is not dismissed before the save has started. Other code still needs a look: the sheet has to register this callback with kind 7, and kind 7 of SuspendTaskLambda has to do the save and emit the close event. A test should check that back on the sheet saves the selection and then closes the sheet.